AppUtils has several helpers that do the same job under different names: createLog, createLogEntity and buildInputLog all build operation logs, and permission, score and toast helpers are duplicated too. Call sites should use one consistent name per job so the utilities stay maintainable.

In AbortVM, the abort-append result handler saves an operation log through AppUtils.createLog. It passes the cow number, "流产追加", the event date and an empty extra field. The status is "0" when the error list is non-empty and "1" otherwise, and the message is the first error's text, or empty when there are no errors. Other view models build the same kind of log through createLogEntity or buildInputLog. The work here is to settle on buildLog as the single name for this job. The argument order and the status logic stay exactly as they are, so only the method name changes at this call.

As part of the same consolidation, other call sites move to hasRole, isValidScore, formatArea, getStringArray and ToastUtils.showShort. Once the call sites are migrated, the old AppUtils names will probably be removed, so every remaining caller needs to be found first. A test should check that the saved log entry for an abort append keeps the same fields, status and message as before.